Several methods in the Gallery191558 activity assign a value to a local variable only to return it on the next line, or copy a parameter into a second local before using it. This appears in getParentClassNamesArray, onCreateOptionsMenu, onOptionsItemSelected and the photo adapter's onBindViewHolder and onCreateViewHolder. The extra locals add noise and trip lint's redundant-variable checks, and the other gallery activities are getting the same cleanup. These methods should read directly while keeping exactly the same behaviour: the same return values, the same thumbnail loading and tagging, and the same view holders.

Right now getParentClassNamesArray fetches R.array.activity_000_classes into parentClasses and returns it. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in handled and return that. In the adapter, onBindViewHolder copies photoViewHolder into vh and works through vh. onCreateViewHolder declares photoViewHolder up front, inflates index_grid_entry, assigns a new PhotoViewHolder and returns it. Apart from vh, which only aliases the parameter, none of these locals is read more than once or changed in between, so nothing calls for them. They are just clutter that static analysis flags.

The fix is to return each expression directly. In onBindViewHolder I use the parameter itself in place of the vh alias. One alternative is to keep the alias and rename it, but that leaves the same redundancy, so I drop it. I keep the order inside onBindViewHolder exactly as it is. The asset path is built from photoFiles[position], the ImageLoadTask is created, the thumbnail is tagged with the asset before imageCache.loadDrawable runs, and on a cache hit the drawable is set and the tag cleared. The existing comment depends on that ordering, so moving calls around would change behaviour. The null checks on the holder and its thumbnail stay too.

Each of these locals is effectively final and either used once or an alias of a parameter, so inlining cannot change evaluation order. The super calls still run exactly once, and getResources() is still called at the same point. The sibling gallery activities (Gallery191556, Gallery220063, Gallery191561, Gallery208690) get the same treatment at the same time. Further files probably need a look as well, so the cleanup stays consistent.

No behaviour should move, so the main check is that the module still compiles and lint stops reporting these spots. A test should pin down three things. getParentClassNamesArray still returns the resource array. The options-menu methods still pass through whatever the superclass returns. Binding a position on a cache hit still leaves the thumbnail showing the cached drawable with a null tag, and a miss leaves the tag set to the asset path.